In SysAppServicesJobsTest, the step that dismisses the image window after the "showpng" check presses the button as a bare -3. A reader cannot tell which device button that is. The test should name the back button directly, so it reads clearly and keeps working if button codes change.

After the test asks the app to show a PNG, it waits until the ImageWindow is active and shows the red content. It then calls TestSystem.button(-3, 0) and waits for the app's page to be active again. So -3 is meant to be the back button, but that only follows from what happens next. If the device button codes are ever renumbered, this test would press the wrong button and fail with nothing pointing at the cause.

EventType already has a DEVICE_BUTTON_BACK constant, so I'll use it instead of the literal and import danger.app.EventType. I'm assuming it equals -3. I should check that before relying on it, because if it differs, the test's behaviour changes. The other argument, 0, and the wait conditions stay as they are. Other places in the test code that pass raw button numbers probably deserve the same treatment, but I'll keep this change to the one call. The existing assertion that app.mPage becomes active again already covers the behaviour.